QueryNode carries some dead code that only clutters it and triggers compiler or lint warnings. There is a call whose result is thrown away, a local initialized to null and then overwritten right away, and an unused rc in initCommand. Clean these up without changing behaviour.

In the query execution method, QueryNode calls env.getErrorOutputStreamWriter() and discards the return value. Nothing in the surrounding lines uses a writer. Unless that getter has a side effect the method relies on, the call is noise. I still need to check the env implementation to confirm the getter doesn't lazily set something up that later code depends on. In the column loop, qv is declared as null and assigned on the very next line, so declaring and constructing the QueryVariable in one statement reads better and changes nothing. In initCommand, rc is set to 0 and never read, so it can go.

This is pure tidying, and I'm not refactoring further than that. Other files get similar cleanup separately. No new test is really needed. The existing query-node tests should still pass: query variables are still inserted into the symbol table as queryName.columnName uppercased, and initCommand behaves the same for SELECT and non-SELECT input.